The "Large components" preference is stored in an AppSettings field named `sortOrder`. Every list item that sizes itself from that preference, such as the checkable text row, has to read a field whose name has nothing to do with component size. The settings fields should carry names that match what they store. That way the sizing code reads clearly and no one mistakes it for list-ordering logic.

In the checkable text item, the constructor, `layout`, and `setSize` each test `AppSettings.getInstance().sortOrder == 1`. When it is 1, the constructor picks a 24 px icon column with 18 px frames, where the other branch of the comment says 13 px. When it is 1, the height floor in `layout` and `setSize` is 38; otherwise it is 21. The settings dialog writes 1 to this field when "Large components" is checked. So the field really holds a component-size flag. The same misnaming affects other settings: load-large-photos is held in `vibrate`, HTTPS in `rememberMe`, and so on.

I will rename the field to `componentSize` and keep its values and every comparison against 1 as they are, so layout behaviour does not change. I will also update the comment in this item that names the field. Button, TextBoxItem, TwoPartItem, TextInputItem, VideoItemView, and CaptchaDialog read the same field and need the same rename. AppSettings itself also changes, and its persistence code still needs a look so stored preferences keep loading. A test should check that with `componentSize` set to 1 the row height stays at least 38 and the icon column is 24, and with 0 the height stays at least 21.